The equality checks on several configuration objects ignore the things that tell them apart. Any two FTP connection definitions compare equal, and so do any two HTTP ones, even when they have different names or hosts. Connection definitions in general ignore their name. LDAP access definitions that differ only in base DN compare equal. Server access groups that point at different LDAP definitions compare equal as long as they hold the same number of them. Equality should reflect what each object actually names and reaches.

Right now `FtpConnectionDef.equals` and `HttpConnectionDef.equals` check the type, cast, and then return true, so every instance of a kind equals every other one. `ConnectionDef.equals` compares protocol, host, port, bind address and the rest, but it skips the inherited name, and a comment says so. `LdapServerAccessDefinition.equalsIgnoreBindInfo` compares the name, scope and attributes but never `baseDn`. `ServerAccessDefGroup` compares its LDAP access def lists only by `size()`. Any code that dedupes or detects changes with these methods will treat different configurations as the same one.

For the two subclasses the simplest fix is to hand off to `super.equals(other)`, so the field list lives in one place in `ConnectionDef`. That base method also needs to compare `name`. For LDAP I add a case-sensitive `baseDn` comparison next to `name` and update the Javadoc to list it among the case-sensitive fields. I probably also need to check whether `equivalent` goes through `equalsIgnoreBindInfo`, because I want it to tell apart definitions with different base DNs too. In the group I replace the size check with `List.equals`, which is order-sensitive. That seems acceptable for named references, though the group access list right below still only compares size and needs a look. The `hashCode` methods also need a look so they stay consistent with the stricter equality.

The tests should pin down three things. Two FTP definitions built from the same URL are equal, while a rename or a different host makes them unequal, and HTTP definitions with different hosts are unequal. LDAP definitions that share a name but differ in base DN fail both `equals` and `equivalent`. Groups with the same name that reference different LDAP def names are unequal.